Our activities wire their data-binding variables with hard-coded integer ids (7 for the view model, 2 for the click proxy, 1 for adapters). These numbers are fragile: if the layouts' variable set changes, the ids shift silently and bindings break. Please make the wiring follow the layout's variable names instead.

Today `getDataBindingConfig` in the WiFi password screen passes the literal 7 as the view-model variable id and 2 for the `ClickProxy`. The same pattern shows up in the login, main, logoff, feedback, phone and share-account activities, and some of those also pass 1 for an adapter. These ids are whatever the data-binding compiler happened to assign. It probably numbers variables across all layouts, so adding or renaming a variable anywhere can renumber them. The activity would then bind the view model to the wrong slot with no compile error. One existing comment even says the layout variables "must map to these same ids".

The fix is to use the generated `BR` constants by name (`BR.vm`, `BR.click`, `BR.adapter`) and import `com.ralrerix.chargingpile.BR` in each activity. Those references are checked at compile time. I still need to confirm that every affected layout declares variables named vm, click and adapter, because otherwise the build fails. A quick manual check that each screen's buttons and view-model fields still respond is the useful test.